FavoritesManager still calls the IO and computation scheduling helpers as wrapping functions, for example subscribeOnIoThread(observable) and observeOnComputation(...). The rest of the codebase now calls them as chained calls on the observable, so this file falls out of step and probably no longer compiles. Its reads and writes of a section's search query also need to match how Section now exposes that value. Please bring the file in line. Every favorites operation must keep its current threading: network and cache work on the IO scheduler, and the post-processing in fetchFavorites on the computation scheduler.

Today every favorites operation here wraps its source in a helper call before chaining. This covers moveFavorite2, handleAddResponse, optOutOfCarousel, removeFavorite, restoreCarouselFavorite and the background favorites refresh. Each passes a flapClient observable into subscribeOnIoThread(...), and moveFavorite2 spells out the type argument FlapObjectResult. fetchFavorites nests two helpers: observeOnComputation wraps subscribeOnIoThread(fromCallable { loadCachedFavorites() }).flatMap { ... }, and then map(FavoritesWithVersionMapper) and doOnNext follow. Other files already call the helpers as receiver-style calls; FavoritesRefreshConsumer is moving that way and VideoSourceResolver chains .subscribeOnIoThread(). So the prefix form is probably what no longer resolves, and this file has to follow.

The fix is mechanical: I turn each wrapped call into a chained call on the same observable. The part that needs care is ordering. In fetchFavorites, the computation scheduler is applied to the whole io-plus-flatMap chain and before map and doOnNext. I have to keep it in that exact spot, after the flatMap's closing and before map, so that FavoritesWithVersionMapper and the Loaded event emission still run on computation. Putting it right after subscribeOnIoThread would move the flatMap branches onto computation. In moveFavorite2 the explicit type argument goes away, because a receiver call infers the element type from moveFavorite's return. flatMap(MoveFavoritesReloader) stays after the scheduling call, as it is now.

I could instead keep thin wrapper functions just for this file. That would leave two styles for the same operation and hide the mismatch rather than remove it, so I'd rather match the calling form the other files use. The handleFavoritesResponse, handleAddResponse and refresh paths keep the same argument shape. Only the expression inside changes, so their bodies and callers are unaffected.

Section's search query needs attention too. convertFeedSection assigns s.searchQuery = section.remoteid, and the two carousel calls read section.searchQuery. I switch these to explicit setSearchQuery and getSearchQuery calls. My guess is that Section now exposes the value through an accessor pair that the property syntax doesn't reach cleanly, but that still needs a look at Section itself. removeFavorite still maps sectionsToRemove with it.searchQuery. I'll check that this read still compiles and means the same thing, and change it the same way if it doesn't. The comment about keeping the real feed id as the search query still holds, since the value written is unchanged.

Edge cases are few, because no logic changes. The loaded flag in fetchFavorites and the version comparison against cachedVersion stay untouched inside the flatMap. The early return before the refresh call stays too. The risk is purely in operator order, so I'll compare each rewritten chain against the original nesting once more. I'll also confirm that the files I touch import the extension forms from app.util rather than a leftover top-level function.

For tests, the useful pins are threading and output, not syntax. A test with trampoline or test schedulers should check that moveFavorite2, addFavorites2's response handling and removeFavorite still emit FavoritesAndOptOuts after their reloaders run. It should also check that fetchFavorites emits a mapped result and fires FavoritesEvent.Loaded only once loaded is set. Another test should check that convertFeedSection stores remoteid as the section's search query, so that optOutOfCarousel and restoreCarouselFavorite send that id to the client.